The Hilt component classes in app.di mark themselves with an unclear marker interface, p6.a_2, rather than Hilt's own generated-component marker. Hilt's runtime and tooling probably expect that marker, so every component should implement dagger.hilt.internal.GeneratedComponent.

SingletonComponent already implements ApplicationComponent, the fragment-context fix entry point, and the activity-retained and service builder entry points. Its last supertype, though, is p6.a_2, a name whose meaning is unclear. Hilt's component managers probably check for, or cast to, GeneratedComponent when they resolve entry points. If so, a component that only carries p6.a_2 would not be treated as a Hilt component. My fix is to import dagger.hilt.internal.GeneratedComponent and put it in that slot, so the class directly uses the type Hilt defines. I leave the fields alone: detailsDao, educationDao and resumeDao stay final.

The same swap has to happen in ProviderHolder, FeatureComponent, AppComponent and SecondaryComponent so all of them carry the same marker. AppComponent keeps m6.a_2, which is a separate interface I don't touch. Other places may still refer to p6.a_2, such as casts or the interface itself, and they need a check. A test should build each component and assert it is an instance of GeneratedComponent, and that entry-point lookup through Hilt's managers still succeeds.